When Millennial Media finishes caching an interstitial but the caching fails, the AdMob adapter still tells AdMob it received an ad. AdMob then waits on an interstitial that does not exist. A failed cache should be reported as a failure to receive an ad, the same way the other networks pass on their no-ad answer.

Right now `MMAdCachingCompleted` on `CustomAdMillennialMedia` logs the message and always calls `interstitialListener.onReceivedAd()`, even when `success` is false. So a cache failure looks like a loaded ad. The fix is to branch on `success`: call `onReceivedAd()` when it is true and `onFailedToReceiveAd()` when it is false. I could also ignore the failed callback and let some timeout handle it. But the listener already has a failure path, and reporting it directly matches how the adapter handles a no-ad answer.

The test for adapters passing on no-ad answers already drives the Millennial adapter and expects "[failed]". I'll keep that adapter instance and its recorded calls, then call `MMAdCachingCompleted(null, false)` on it and assert that a second "failed" gets recorded. The null view should be fine because the callback only logs and calls the listener. The success path is unchanged and should still call `onReceivedAd()`.